Robolectric job tests that poll the main looper sometimes crash with a NullPointerException instead of waiting. This happens when the condition looks up a view that a loading view has replaced for a moment. Polling should treat that moment as "not yet" and keep waiting. Every test helper should share one polling behaviour instead of keeping its own copy.

Today SealJobs.waitUntil calls condition.call() directly on each pass of the loop. It idles the main looper for 100 ms and sleeps 20 ms between tries, and fails after 15 seconds. While a screen shows its loading view, the view the condition reaches for is probably absent, so findViewById gives null and the condition throws a NullPointerException. That ends the test, even though a few more looper turns would have settled it. ContractJobsTest and OnlyRunOnceJobsTest each keep a copy of the same loop with the same weakness. XixinPayJobsTest, FinanceScreens and SignScreens.waitFor have their own variants.

I will wrap the call in a public static holds() that returns false on NullPointerException only. Other exceptions, such as assertion errors, still surface. A genuine null bug then shows as "timed out" rather than a stack trace, and I accept that trade. The two identical copies get deleted in favour of a static import of SealJobs.waitUntil. The other helpers keep their own loops but call SealJobs.holds. A test should pin down that a condition throwing NPE for a while, then true, completes.